The app crashes when the user leaves the menu screen while it is still loading. Switching to another tab during the wait before sign-in, or turning the phone while the menu's sign-in or data request is running, can bring the app down. The late token, timer or server answer tries to update a menu that is no longer on screen. When the menu is restored on a rebuilt screen, showing the bottom bar can also fail. The app should stay running in these cases, and the menu should come back normally after the phone is turned.

Menu_Fragment does several things in the background. It fetches the FCM registration token and runs a timer before calling getAuth. It also sends server requests whose results are posted back through handler[0].post to runnables that read SharedPreferences and then update the screen. None of these callbacks check whether the fragment is still attached. If the user taps another tab during the wait, or the activity is recreated on rotation, the callback runs against a fragment that is detached. Calls like getActivity() or getContext() then return null, and the UI work fails. The timer path calls getAuth(getActivity(), St_Setting.Loadfunc(..., getActivity()), ...) directly, so a detached fragment there is an obvious crash.

The simplest guard is an early return on !isAdded() at the top of each async continuation. That covers the token listener after the failure check, the timer branch right after it cancels and nulls the timer, and each handler-posted runnable before its try block. I considered cancelling the requests or the timer in onDestroyView or onDetach. But the requests run on their own threads, and there may be several of them, so cancelling each one means more change than a single check where the result lands. Keeping timer.cancel() and timer = null before the return means the timer still stops cleanly. A dropped result is fine: a rebuilt menu starts its own loading, so nothing is lost.

The second failure is in the creation code that makes the bottom navigation visible. When the activity is recreated, the fragment manager restores Menu_Fragment before the activity has set its layout. So getActivity().findViewById(R.id.nav_view) can return null, and setVisibility throws. In that case I skip the call and let the bar keep whatever visibility the layout gives it. onViewStateRestored still hides the bar when a familyID is stored. I'll update the comment so it explains why the null case happens.

Edge cases: a runnable that arrives after the fragment is re-added to a new activity belongs to the old instance, and isAdded() on that old instance is false, so it returns. That is what we want. The token callback can come after a tab switch, so it needs the same guard. I should look through the rest of the file for other handler-posted runnables or listeners I haven't covered yet.

The test should drive MenuView the way a user would. It clicks the notice tab during the wait before sign-in and pumps past it, and the notice fragment should become current without a crash. Then it builds a fresh menu, delays the server so the sign-in request is still running, and recreates the activity mid-request. After pumping and removing the delay, the menu fragment on the recreated activity should appear. That pins down both the detached-callback guards and the null nav_view on restore.